In the shape reader classes, the first parameter of read and readBounds is called DataSize, but it is really the file position where the record starts. The name misleads anyone reading or calling the code. Rename it, and use a lowercase bounds array name, consistently across the shape classes.

In ShpNullShape, read passes its first argument straight to readBase. readBounds ignores its arguments and returns 0. In ShpPoint and ShpPolyLine, that same first argument goes into r.seek as an absolute position, added to m_baseDataSize. So the value is a record offset, not a size, and calling it DataSize invites mistakes. The uppercase Bounds parameter and names like PartsCount_ also break the usual Java camelCase style. I rename to offset and bounds in the null shape, point and polyline classes together so the readBounds signatures stay consistent. The comment in ShpNullShape that mentions Bounds has to change too.

This is only a rename, so behaviour must stay the same. Null shapes should still return readBase's result from read and 0 from readBounds. Existing tests for reading and bounds should pass unchanged. readBase's own parameter name probably deserves a look as well.